The game-upgrade download dialog handles the back key the wrong way around. A compulsory upgrade can be dismissed with back, and an optional one cannot. The intent is the opposite: back should close the dialog only for an optional upgrade, and a compulsory download should stay on screen. A regression test should cover both cases.

In DownloadDialog, the DialogData it builds sets cancelable straight from updateInfo.isCompel(). That is exactly inverted: a compulsory upgrade comes out cancelable. The fix is to negate it so cancelable is true only when the upgrade is not compulsory. I also need CommonDialog to honour the flag, since it has to end up calling setCancelable. I will apply only the false case there. That way, if a caller has already called setCancelable(false) before show, a default cancelable=true in the data will not quietly undo it. Forcing setCancelable(data.cancelable) both ways would risk that.

For the test, I will start the host activity with OperateServer.autoUpgrade off. Then I loop over is_compel 0 and 1 and build a GameUpgradeInfo from a small JSON with version, size and size_byte, using the cache dir path. For each case I show the dialog, let the UI settle, press back, and assert the dialog is still showing exactly when compel is 1. That checks both directions in one place.